The win-rate bar's drawing code uses an opaque local name, w0, for the pixel width of the white portion. Readers have to work out from the arithmetic what it means. The variable should have a self-describing name so the painting logic is easy to follow and maintain.

In WinRateLinePanel's painting code, w0 holds the container width multiplied by winRate and truncated with intValue(). The comment above it already says that this is the white area on the left, with black filling the rest on the right. The code outlines a rectangle of that width, fills it white, then sets the colour to black and fills from w0 to containerWidth. The name w0 says nothing about any of this. I am renaming it whiteWidth, which matches the comment's wording and its role in both fill calls. An alternative is to add a derived blackWidth local, but containerWidth minus whiteWidth already reads clearly where it is used.

This is a local variable, so nothing outside the method depends on the old name, and behaviour stays the same. That includes the truncation, the drawRect outline drawn in whatever colour was set beforehand, and the edge cases where winRate is 0 or 1. No new test is needed. Any existing rendering check should pass unchanged.